The download click listener is still typed against the old stream-selector holder and its owning class. Those types are being replaced across the download listeners by the download helper and its per-item type. This listener has to follow so it keeps compiling and keeps running its lock, login and per-media checks unchanged.

DownloadClickListener2 holds a StreamSelector.StreamSelectorHolder as host. onClick reads host.streamSelector into a StreamSelector, then checks settings.getSettings().getStreamLocked(). A value of 1 makes the click do nothing and show nothing. The sibling listeners, ServerPickListener, MaxRewardListener, RewardedAdDismissListener and DownloadGateListener, are moving to DownloadHelper.DownloadHelperItem and DownloadHelper at the same time. Leaving this one on the old types would split the callers across two host types, and probably break the build once the old class goes. I'll retype the field, the constructor parameter and the local variable, and leave the logic alone. The member names stay the same, so the lock check, settings access and field reads remain as they are.

A cast or an adapter over the old holder would keep two types alive for nothing, so I'm not doing that. Whoever builds this listener still needs a look, to confirm it passes the new item type. A test should pin down that streamLocked == 1 still swallows the click silently, and that other values still reach the login and per-media checks.